The Android example host only flips the fine-location permission on the application when a script says `permission grant` or `permission deny`. The plugin is about to become activity-aware so that the SDK can show its permission prompts on an attached activity and learn the user's answer through the activity's permission-result callback. The host never attaches an activity, so none of this can run under the example scripts. Scripts need to drive real prompt-and-answer flows, and scripts that don't prompt should keep their current behaviour.

Today the example host builds an Application, wires a binary messenger into a FlutterPluginBinding, and calls `onAttachedToEngine`. For the `permission` command it calls `shadowOf(app).grantPermissions` or `denyPermissions`, always with `ACCESS_FINE_LOCATION`. That only changes what a later permission check reads. Nothing ever asks the user anything, so an answer has nowhere to go.

The plugin is gaining `ActivityAware`. On attach it hands `binding.activity` to `sdk.permissions` and registers a `RequestPermissionsResultListener`, and that listener forwards the code and results to `sdk.permissions.onRequestPermissionsResult`. For the host to exercise this, it has to do two things. First, attach a real activity. Second, when a script answers, deliver the answer through the listeners the plugin registered, the same way the embedding would. So right after `onAttachedToEngine` I build an Activity with `Robolectric.buildActivity(Activity.class).setup()` and call `onAttachedToActivity` with a small anonymous ActivityPluginBinding. Its `getActivity` returns that activity, and its add/remove methods keep a plain list of listeners. ActivityPluginBinding has more methods than these three. Unless they have defaults, this will not compile, so I need to check the interface in the embedding version this project uses and stub whatever is missing.

To know what the plugin asked for, I read `shadowOf(activity).getLastRequestedPermission()`. That gives me the requested permissions and the request code, so I answer exactly what was asked and not a hard-coded location permission. The problem is that the shadow keeps returning the last request even after I've answered it. A second `permission` line would then replay an old prompt. I keep a reference, `answered`, to the request I last delivered. A request counts as pending only when it is non-null and not that same object.

When nothing is pending, I keep the old behaviour: grant or deny fine location on the application and call no listeners. Existing scripts that set the permission up front, before the plugin prompts, then behave as before. When a request is pending, I first grant or deny its permissions on the application. That way the checks the SDK makes after the callback agree with the answer. Then I mark it answered and build a results array filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. I hand code, permissions and results to every listener, iterating over a copy of the list in case a listener unregisters during the callback. The answer applies to all permissions in the request together. A partial grant can't be expressed in the script language, and that's acceptable for now. I'll document the command in a comment on the new helper: it answers the prompt showing on the activity, or location when no prompt is showing.

The switch case collapses to a call to that helper. The `runServices()` that runs after each command is not part of the new helper and stays as it is, so the looper still drains after an answer. I don't call `onDetachedFromActivity` at the end. The host doesn't detach from the engine either, as far as this part shows, so that is probably fine, though I should confirm.

A test should pin down the following. A script where the plugin requests a permission, then `permission grant`, results in the SDK seeing a grant through its result handler with the matching request code. `permission deny` gives a denial in the same way. A second answer with no new request falls back to location and does not re-fire the listeners. Scripts that grant before any request behave exactly as before.